In the dream planet fragment's binding, each of the four LiveData observers that label the point text, the ticket text and the two draw buttons walks the view hierarchy again to reach the root view's context on every update. This repeats the same expression four times. It makes the observer block harder to read and easy to get out of step when more labels are added. I want the lookup done once and shared, with the displayed text left exactly as it is today.

Right now, once a lifecycle owner is available, the binding observes getPointText, getTicketText, getAmount and getAmount10 from the view model. Each lambda calls getRoot().getContext() inside its body to format a string resource: string_7f140388 with a ": " suffix, dream_planet_tickets, and dream_planet_draw_cost with 1 or 10 as the count and the amount passed through viewModel.getNumberFormat(). The root view's context doesn't change while the observers are live, so fetching it on every emission is repeated work with no benefit, and the repetition crowds lines that are already long.

My plan is to read the context once, right after the owner null check, into a local Context variable that each lambda captures. That also means importing android.content.Context. I'm not storing it as a field, because it only needs to live as long as these observers, and a local keeps its scope tight. The getSelectedPage observer doesn't use the context, so it stays as it is. The click listeners and the null-owner path don't change either. When there's no owner, nothing is observed and the context is never read, same as before. A check should confirm that each label still shows the same formatted text for a given point value, ticket value and amount, including the 1 and 10 draw counts.